The home screen's video dialog still builds its gray placeholder through the old `imaging.ImageOptions` helper, while the rest of the app has moved to Glide for image loading. This screen should use Glide's standard request options for that placeholder, so images load consistently and the old dependency can go.

In `HomeFragment`, the dialog code that sets up the `Fbapi` service builds a placeholder with `new ImageOptions().placeholder(R.drawable.bg_gray)` from the `imaging` package. That type is the only thing tying this file to the old imaging helper. Glide's `RequestOptions` has a matching `placeholder(int)` builder, so I can swap the import and the declaration and keep the same `R.drawable.bg_gray` resource. I am not writing a local wrapper because the call shape is already the same.

The variable is probably passed later to an image load through `apply(...)` or something like it. Those uses need checking so they take a `RequestOptions`. If any of them goes through the old loader, it has to move to `Glide.with(...)` as well. The build also has to include the Glide dependency. A manual check should confirm the dialog thumbnails still show the gray placeholder while they load.